Our logging calls are cluttered with explicit `(Object)` casts on their arguments. This happens with plain string literals and with concatenated strings wrapped in extra parentheses, such as the debug calls in IMConnectionManager's constructor, `onDisconnected`, and the network-change receiver. The casts add nothing and make the log lines harder to read and edit. We want these calls, here and in the other places that use the same pattern, to pass the message directly. The logged text and behaviour must stay exactly as they are.

In IMConnectionManager every `log.debug` call wraps its argument in `(Object)`. That covers the four "IMJConnectionManager:pos N" markers in the constructor, "onConnectionDisconnected" in `onDisconnected`, and the "Network State Changed ### [type], state=..." line in the receiver. For the concatenated message, the cast forces an extra set of parentheses around the whole expression. A String is already an Object, so the cast changes nothing at runtime. The call still goes to the same logger with the same text. It is only noise.

The fix is to drop the cast and, where a concatenation was wrapped, the redundant outer parentheses too. The message content stays character for character the same. The one thing to check is overload resolution. If the logger type had both a String and an Object overload of `debug`, removing the cast could pick a different method. That matters if the two behave differently. I probably need to confirm the logger's signatures before relying on this. The same pattern appears across many other classes for `info`, `warn`, `error`, `log` and `print`, and in one `put` call in a properties class. These should all be cleaned the same way so the codebase stays consistent, but nothing else around them needs to change.

There is no new behaviour to test. What a check should pin down is that the calls still compile against the intended overload. They should also emit identical strings, including the network-state line with its `type` and `getState()` values.